The ad content item's configuration field is being renamed from `adConfig` to `config`, and the interstitial loader still reads the old name, so it will not compile against the updated model. Point the interstitial loader's placement id and bid floor reads at the current field so interstitial loading keeps working.

InterstitialAdLoader.load reads the AdConfig2 from adRequest.adContentItem.adConfig twice. The first read builds the WindNewInterstitialAdRequest from config2.placeId. The second reads adConfig.bidFloor directly just before loadAd(). The content item's config field is now called config, and other loaders already read adContentItem.config for appId. So both references to adConfig have to move to config, or the class stops compiling. Nothing else in the load flow changes.

I am keeping the floor read as config.bidFloor and not switching to the getBidFloor() accessor that some other loaders use. The sibling reward loader for this same SDK also reads config.bidFloor, and the accessor might compute the floor differently, which would change the price sent. The rest of the adConfig users across the loaders need the same rename. A compile plus a load test that checks the placeId and the bid floor passed to the SDK would pin this down.